The quiz dialog's buttons in ComposeContentRenderer2 build their click actions from ViewModelAction, but that name already belongs to the profile screen's action class. The quiz buttons therefore get the profile's behaviour, or none that fits. The button labelled with the submit confirmation should finish the quiz the same way mc3's submit button does. The other quiz buttons, whose view-model action is not yet known, should fail clearly and name their kind when pressed. They must not silently run profile logic, because a wrong quiz action is harder to notice than a loud failure.

Each branch of ComposeContentRenderer2 works the same way. It checks whether the quiz view model changed with `i(quizViewModel)` and reads the cached slot with `Q()`. If either the model changed or the slot still holds the composer sentinel, it builds `new ViewModelAction(quizViewModel, kind)`, stores it with `m0`, and passes it as a `Function0` to `f1.H` or `f1.j`. The kinds used across the branches are 3, 5, 2, 4, 15, 13 and 11. The caching is correct. The problem is the class being built: `ViewModelAction` is the profile's action type, so these quiz buttons are wired to something that was never written for them.

The fix I want is a quiz-specific `Function0` that takes the same two arguments, a `QuizViewModel` and an int kind. That way every construction site only changes the class name, and the remember/`m0` logic, the `(Function0)` casts and the arguments to `f1.H` and `f1.j` stay exactly as they are. I considered adding quiz kinds to the profile class instead. I reject that because it would tie two unrelated screens together under one switch, and the kind numbers could clash. A separate class keeps the quiz buttons' meaning in one place.

Only one kind has a behaviour I can ground. Kind 13 is the button that carries the submit-confirmation label, the same label as mc3's submit button (kind 1 there). That button finishes the quiz, so kind 13 should call `handleAction(FinishQuizAction.INSTANCE)` on the view model and return `Unit.INSTANCE`. For kinds 2, 3, 4, 5, 11 and 15 I have nothing that says what they send to the view model. I will not guess. Instead, `invoke` throws an `IllegalStateException` whose message includes the kind number, so whoever presses one of those buttons sees exactly which action is still missing. Those kinds still need their real actions filled in later.

Construction must never throw. The renderer builds these objects during composition and only invokes them on click. Keeping the constructor to two field assignments means the dialog still renders with every button present; only pressing an unfilled button fails. The cached instance is reused until the view model changes. Because the action reads its view model from the field set at construction, a rebuilt action after a model change correctly targets the new model. Different buttons use different kinds, so they are separate instances and do not interfere.

Beyond this file, the new class has to live alongside the other quiz types in the same package. It relies on `QuizViewModel.handleAction` and on `FinishQuizAction.INSTANCE` existing there. That probably holds, but it needs a look. Nothing in the profile's `ViewModelAction` should change. I should also check for other quiz call sites that build `ViewModelAction` with quiz kinds, since they would have the same mix-up.

A test should pin down four things. Invoking a kind 13 action calls `handleAction` with `FinishQuizAction.INSTANCE` exactly once and returns `Unit.INSTANCE`. Invoking any of the other six kinds throws `IllegalStateException` with the kind number in the message. Constructing any kind does not throw. On the renderer side, a recomposition with the same view model reuses the stored instance, while a changed view model produces a fresh one bound to the new model.